The armor-hearts procedure wraps every health reduction in an explicit float cast that does nothing. The value is already a float, and the method being called takes a float. The same needless cast appears about a dozen times, for the tribal, medieval, jarl/Bear and cactus pieces. It clutters code that is already hard to read, draws redundant-cast warnings from the IDE, and hides the real logic: subtract the piece's bonus only when health is above it. I want these casts gone, with health behaving exactly as it does now for every armor piece.

When a tracked armor piece is no longer worn, this procedure lowers the entity's current health by that piece's bonus. The bonus is 10 for the tribal pieces, 25 for medieval, 60 for the Bear-keyed jarl items and 35 for cactus. The reduction only happens when health is strictly greater than the bonus, so a value exactly equal to the bonus stays as it is. Each reduction calls `m_21153_`, which takes a float. The argument is the health read back through a ternary, `entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1`, minus the bonus, and all of that is wrapped in `(float) (...)`.

The cast has no effect. `m_21223_()` returns a float. Under binary numeric promotion, a conditional with a float branch and an int branch (`-1`) has type float. Subtracting an int literal from a float gives a float. The expression is therefore float from start to finish, with no double involved, so there is no narrowing for the cast to perform. It is only noise. It repeats at every site and makes a dozen nearly identical blocks even harder to scan. I will drop the outer cast and the extra parentheses it needed, and leave the rest of each expression alone.

There is a deeper cleanup I could do. Every reduction already sits inside `if (entity instanceof LivingEntity _entity)`, so the `-1` fallback in the inner ternary can never run there. The argument could be just `_entity.m_21223_() - bonus`. The companion spear procedure takes that kind of step: it replaces `((LivingEntity) entity)` with the pattern variable that is already bound. I am choosing not to rewrite the ternaries here. The goal is to remove a redundant cast without touching how health is read, and the same ternary also appears in the `> bonus` guard just above each call. Changing one copy and not the other would make each block less consistent. Collapsing both is a reasonable follow-up, but it is a separate edit.

Behaviour has to stay exactly the same. The guards still use `>` against the same bonus values, so health equal to the bonus is still left alone. A float argument still reaches `m_21153_` with the same value. Floating-point results cannot change, because the arithmetic was float before the cast was applied. If `m_21223_` ever returned a double, removing the cast would fail to compile rather than change behaviour quietly, so the compiler guards that assumption.

Nothing else in this file depends on the cast. The spear reach change in the other procedure is the same kind of tidy-up and needs no coordination with this one. Other procedures probably repeat the `(float)` pattern around `m_21223_()`, and they still need a look for consistency. That can happen separately.

The first test is that the project compiles without redundant-cast warnings in this class. For behaviour, one or two representative pieces are enough, since every block follows the same pattern. Remove the tribal piece with health at 11 and check it drops to 1, and with health at exactly 10 and check it stays 10. Then take a medieval piece with health at 30 and check it drops to 5. Matching results before and after confirm the cast carried no meaning.